TextBinder.bindText only accepts a FragmentActivity for both its typeface-lookup argument and its apply argument. Callers that hold only a plain Context cannot use it, such as view-layer helpers built from a Context. The font binding should work from any Context so these callers can apply fonts too.

Today bindText(FontType, FragmentActivity, BelritoTextView, FragmentActivity) resolves the typeface through AppUtils.getTypeface with the first activity. It then calls textView.applyFont with the second one. The method body does nothing activity-specific. It only passes both values on, so the FragmentActivity type is stricter than it needs to be. The new variant-selection class, for example, keeps only a Context. It probably wants to style its text views the same way, and it cannot call this method without casting.

I am widening both parameters to android.content.Context and swapping the FragmentActivity import for Context. This is simpler than adding an overload or casting at each call site. Existing callers that pass a FragmentActivity still compile, because it is a Context. I still need to check that AppUtils.getTypeface and BelritoTextView.applyFont accept a Context and do not require an activity. The two-context shape (look up with one, apply with the other) stays as it is. A test should show that a plain Context, such as an application context, gives the same typeface as an activity.